The view holders import the app's resource class under the alias AppResources2, so every view lookup reads AppResources2.id.something. The alias is unclear and adds noise. Holders should refer to the resource class by its ordinary name, R, with no change in behaviour.

MultiBottomHolder looks up three views, multi_bottom_tv, multi_arrow_iv and multi_bottom_layout, through com.hikvision.hikconnect.R imported as AppResources2. The alias does nothing. Nothing in the file clashes with a plain R that would need renaming, so it only makes each lookup harder to read. OperateLogoHolder, NetSwitchHolder, VisionLockHolder and the pad holders use the same alias. I am changing them together so the holders stay consistent, rather than leaving a mix of R and AppResources2.

In each file I import R by its real name and point every findViewById call at R.id with the same ids and view types. Behaviour stays the same because the referenced class is unchanged. One thing still needs a look: a file that also imports android.R or another R would now have an ambiguous name. A compile of the module checks this. No runtime test is needed beyond the existing holder inflation still finding each view.